The crate-opening screens, including Wanderer and its sibling activities, drive their spark particle effects through calls like sparkEffect.a(), sparkEffect.a(0, 360) and sparkEffect.a(view, 45). These names say nothing about what each call does, so telling "stop the burst" apart from "set initial rotation" or "fire a one-shot emission" means digging into the particle class. Every screen has the same puzzle. The particle API should expose readable, distinct method names, and all screens should call them. Behaviour must stay exactly as it is today: same parameters, same guards, same timing.

Each crate screen builds a particle system in a helper such as startSparkEffect or startSparkBurst. The helper sets the scale range, speed and angle range and rotation speed range, then calls an overload of a with (0, 360). It sets acceleration and fade-out and finally calls a with the spark_particle view and a count of 45 or 30. Later, in onAnimationEnd, the no-argument a() is called under the sparkOff==0 guard to end the effect. So three unrelated operations share one unclear name, and they are told apart only by their argument lists. Judging from the arguments and where the calls sit, the two-int overload sets the initial rotation range, the view-and-count overload fires a single burst from that view, and the no-arg one stops emission.

I want to name these setInitialRotationRange, oneShot and stopEmitting, so they read like the neighbouring setRotationSpeedRange and setFadeOut. I'm renaming rather than adding wrappers next to the old a overloads because wrappers would leave the overloaded name callable and the confusion would stay. The particle class itself has to get the new method names, and every caller has to move over: Wanderer, Desperado, Raider, Biker and Fever. After that I still need to check the whole project for any remaining callers of a before I delete those overloads.

Arguments and guards stay the same. The sparkOff, sparkFlag and particlesOff checks still pair each stop with the start that assigns the field, which the existing comments rely on. A test, or a build plus a manual run, should show that each screen still emits its 45- or 30-particle burst and stops it at animation end. Toggling sparks off should still mean no stop call lands on an unassigned system.